The downloads tests check that chapter, checkpoint and test bundles get unpacked and stored, and that a wrong OTP, an empty bundle or a damaged zip gives the right result. They never check that the background work behind those calls actually finishes. A worker thread that hangs or leaks after a failure path goes unnoticed. I want the chapter/checkpoint bundle test and the OTP test to fail when a worker pool thread started during the test is still running once the test is done. That keeps leaked executors from slipping into the download handling.

Today handleDownloadedChapter and handleDownloadedTest are exercised through Bridge.resolved. That call waits for the promise, so the tests look only at the resolved value: false for the empty bundle, "corrupt file" for the damaged archive, and so on. After the promise settles, nothing is asserted about the threads that did the work. The download module probably hands its work to an executor. If that executor is never shut down, or a task blocks on an error path, its threads live on and the tests stay green.

I want a snapshot-and-compare check. At the start of each test I take Thread.getAllStackTraces().keySet() as the baseline. At the end I walk the current threads and skip any that were already present. Of the rest, I look only at threads whose name starts with "pool-", because that is the default naming of Executors' thread factory. Filtering on that prefix keeps out Robolectric, the JVM and other unrelated threads, which would make the check flaky. I don't mock the executor, because that would stop the test from covering the real lifecycle. I don't count threads, because counts are brittle. Joining each suspect thread avoids false failures when a pool thread is simply still winding down. I give each one up to 2000 ms and then assertFalse on isAlive, with the thread's name as the failure message so a leak is easy to identify.

Edge cases follow from the filter. A pool thread that other code started before the test is ignored, and that is fine. A pool from a custom thread factory with another naming scheme would be missed, so the production executors need a look to confirm they use the default naming. The check runs at the very end of each test, after the failure paths, the empty bundle and the damaged zip, so those paths are covered too. If the module does not shut down its executor today, the production code needs changing as well, so that each call's pool terminates once its work is done.

What the tests should pin down is that, after both the success and the failure calls, no new "pool-" thread outlives the test. I need the java.util.Set import and a small static helper, assertPoolThreadsEnded, so both tests can share the check.